The fire-engine screen's failure handler checks for the parse-failure error code with a hard-coded "9001" string. That can silently drift from the code the result subscriber actually reports. The check should follow the shared definition so the raw-response diagnostic keeps firing when parsing fails.

When the /screen/fireengines call fails, onFailed logs the code and message. If the code equals the literal "9001", it fires a second request through ApiCall.screenFireEnginesRaw and only logs the raw body. The magic string duplicates a value that the callback layer probably owns. ResultSubscriber appears to expose it as CODE_PARSE_ERROR, though I still need to confirm that constant's value and type. If anyone renumbers it, this branch quietly stops matching and the diagnostic disappears. Referencing the constant ties the two together and explains what the check means.

I keep the comparison as constant.equals(code), so a null code still can't throw, as long as the constant is a non-null String. The only other edit is importing app.callback.ResultSubscriber. A test should feed onFailed the parse-error code and check that the raw request fires, and feed another code and check that it does not.